The drama module's helpers go by many different names. Screens reach for Tracker, EventTracker, TrackManager or DramaTracker to log events, and WebRouter or DramaNavigator to open web pages. VIP state is read through VipManager, VipChecker or DramaConfig, and DramaCache is used through setter calls in some places and fields in others. I want MainFragment, like the sibling fragments, to use one tracker, one web navigator and one cache API. Its behaviour should stay the same, so the module is easier to read and keep up.

MainFragment imports Tracker and WebRouter from the drama package. It logs a page event through Tracker.log in initPage and again in initView, and when user info arrives for a non-VIP user who is flagged to jump it opens a web page through WebRouter.openWeb. When home data arrives it stores the new-user flag and the new-user flow test group through DramaCache.setNewUser and DramaCache.setNewUserFlowTestGroup. The sibling fragments are being moved onto DramaTracker, DramaWebNavigator, DramaConfig and property-style DramaCache fields such as newUser, newUserFlowTestGroup and dramaList. MainFragment has to follow, or it keeps calling names that are going away.

The change is a rename at each call site. Tracker.log becomes DramaTracker.trackPageView, because both uses log a page and DramaBrowseFragment uses trackPageView for the same kind of event. WebRouter.openWeb becomes DramaWebNavigator.openWeb with the same context and argument. The two cache setters become plain assignments to DramaCache.newUser and DramaCache.newUserFlowTestGroup, with the same false and decoded-string fallbacks. I keep the arguments, the bHasInit guard and the order of calls before initPage exactly as they are. The VIP check already goes through DramaConfig.isVip, so that stays.

I still need to check that DramaCache exposes newUser and newUserFlowTestGroup as writable properties. DramaBrowseFragment now reads them, so they probably are. Whatever else in the project still uses Tracker or WebRouter has to be found and moved too before those names go. A test, or at least a manual check, should confirm that loading home data sets the two cache values that DramaBrowseFragment's initAllData reads. It should also confirm that the page event still fires from both initView and initPage, and that a non-VIP user with bNeedJumpVip set still lands on the web page once.